When Android recreates a channel list page, for example after a configuration change or after the process is killed and restored, the page comes back through the no-argument constructor and always shows the first channel list, whatever page it was. Each recreated page should show the same channel list it showed before, so that users don't see duplicated or wrong lists after rotation or returning to the app.

Today ChannelListFragment stores the page index only in the `position` field, set by the `ChannelListFragment(int position)` constructor. When the system recreates the fragment, it calls the no-argument constructor. That leaves `position` at 0, and the lookup `getChanelIDList().get(position)` then picks the first channel id for every restored page. The fragment framework only carries state across recreation through the arguments bundle (or saved instance state). So the index has to go into arguments rather than live only in a constructor-set field.

I'll have the int constructor also put the position into a Bundle under a key constant and call setArguments. Then at the start of onCreateView I'll read it back whenever getArguments() is non-null, before the channel id lookup. I keep the field assignment in the constructor so existing callers behave the same. Without arguments, position stays 0 as before. Ideally callers would use a static factory with the no-arg constructor. I'm not changing that now because other creation sites probably still call the int constructor and I'd rather not touch them. A test should recreate the fragment from its arguments and check that it resolves the same channel id as the original page, including a nonzero index.